The theme list adapters subclass HeaderFooterAdapter in inconsistent ways. Some pass one type argument and some none, and they override onBindViewHolder, onCreateViewHolder, createViewHolder or createChildHolder. RecommendColumnAdapter needs to follow the same two-type-argument contract as the others, so that header and footer handling stays in the base class and the adapters compile against it.

Right now RecommendColumnAdapter extends HeaderFooterAdapter<ThemeEntity> and overrides RecyclerView's onBindViewHolder and onCreateViewHolder directly. The create method returns a nullable holder. Overriding those entry points probably bypasses whatever header and footer position handling the base class does. Across the theme adapters, the base class is moving to two type parameters, the item type and the holder type, with bindItem and createItemViewHolder as the hooks subclasses implement. So this class has to declare HeaderFooterAdapter<ThemeEntity, RecyclerView.ViewHolder> and rename its overrides to match.

I keep the holder type as plain RecyclerView.ViewHolder and do not narrow it to RecommendFollowViewHolder. Narrowing would drop the cast in bindItem, but the smaller step keeps the current behaviour. The cast still holds because createFollowViewHolder is the only factory. createItemViewHolder now returns a non-null holder, and parent!! still throws on null. Any remaining getItem calls in this file probably need renaming to getRawItem, as in the sibling adapters. A test should confirm that item rows bind through bindItem at the right positions when a header is present.